On the device list screen, the device child tab can crash when a status response arrives after the tab's view is destroyed, for example when the user swipes away or returns to it. Responses should only update a live view, and a response without records should not crash.

Today `viewCreated` becomes true in `onViewCreated` and is never reset. So after `onDestroyView`, `setUserVisible` still treats the view as ready and probably triggers a load. When that response lands, `setupRecyclerView` only checks `activity != null`. The activity can still exist while the fragment's view is gone, so `requireView()` throws. The right guard is `view != null`, since the code depends on the view and not on the activity. I also reset `viewCreated` in `onDestroyView` so visibility changes wait for a fresh view.

The paging branch copies from `model.records` instead of the records of the response passed into the callback (`it`). Reading from `it.records` behind a null-safe `let` keeps page 1 as clear-then-fill and later pages as append, and it skips a null page instead of crashing. Other callers of `viewCreated` still need a look. A test should deliver a response after `onDestroyView` and expect no crash, and should deliver a page with null records and expect the list unchanged.